The access log listener has small bits of redundant code. onCancel makes a call whose result nobody uses. setResponseCode reads the call status twice. setRequestAddress casts a value that already has the right type. Tidy these up without changing what gets logged, so the listener is easier to read.

In onCancel, the listener calls call.isCancelled() and drops the result. That call has no use here, so I can remove it. The method still initializes the log, records endTime, delegates to super.onCancel() and generates the complete log. I'd confirm that isCancelled on the call type has no side effect anyone relies on, though a query like that probably has none.

setResponseCode already holds call.getStatus() in a local and checks it for null, then calls getStatus() again in the non-null branch. Reusing the local keeps the same result, UNKNOWN when the status is missing and the status otherwise, with one call instead of two. In setRequestAddress, Attributes.get on the typed key Grpc.TRANSPORT_ATTR_REMOTE_ADDR should already return a SocketAddress, so the cast adds nothing. Nothing else needs to change. Existing tests should still show the same logged fields after a cancel, both with and without a status.